The device-info helper reaches into the app's application class for a context, both when re-initializing and when reading the language code sent with every request. It should rely only on the context it is initialized with, so it is not tied to that application class.

Today the no-argument init() calls init(Context) with BaseApplication.getAppContext(). getLang() also asks BaseApplication for the context on every call, even though init(Context) has already received one. So the helper is tied to one application class and its static accessor. I will keep the context passed to init(Context) in a static field. init() will then re-run init(Context) with that stored context, and getLang() will read the language through it. I prefer this to threading a Context through getLang(), because its callers would all have to change.

Edge cases. Before the first init(Context), init() becomes a no-op instead of initializing. getLang() would then pass null to LocaleHelper.getLanguageCode, and I still need to check how that method handles null. Because the context is held statically, callers should pass the application context rather than an activity, and I need to confirm where init(Context) is first called. Tests should check three things. After init(ctx), getLang() reflects that context's language setting. Calling init() before any init(ctx) does not throw. Calling init() later re-reads the device values from the same context.